In a simple endgame the alpha-beta backgammon agent does not play for its own side. With one side bearing off, it can pass over the only play that bears a checker off, and it can pass over an outright win. A won position should count as a win for the side that reaches it, and the agent should take it.

In AlphaBetaZalnovioAgent, the code that handles a play that wins scores the board `b` from before the move, not the won board. It also calls `v.setTo` without comparing against the best value so far. At depth 0, and when the opponent has won, minvalue returns `boardScore(b, otherPlayerNum)`, so maxvalue is maximising the opponent's evaluation. Probably because of this, a later play that bears off only one checker can beat a win that was scored on the pre-move board. My fix scores the won board, keeps it only when it is at least the best so far, and scores every leaf with `player_num`. The strict `>` in maxvalue also leaves no play chosen when every play scores MIN_SCORE, so that becomes `>=`. The activity package's copy needs the same changes. Its chance-node windows are scaled only by probability, so I'll make them account for the value already summed and the remaining probability. ExpectiminimaxZalnovioAgent should search with its own evaluation.

For the test I'll write a public static `endgame()` board, so the activity tests can reuse it. Side 1 has checkers on 17 and 23 with 13 off and dice 3-1, and side 0 is about to finish. The bearing-off play sits between two plays that don't bear off. A second case, 22 and 23 with 2-1, lists the win before a play that bears off one.